The conversation fragment and the other SDK screens get their dependency component and click/selection listeners from classes in unrelated third-party packages. These include an ads-internal class reached through a method `c()` with members `d` and `f`, and picker and navigation helpers. That makes initialization and injection hard to read, and it is fragile. These screens should depend only on clearly named classes that belong to the library itself, and behaviour should not change.

Right now `onAttach` in ConversationFragment calls `ca1.c().d(context)` and then `ca1.c().f?.inject(this)`, all before `super.onAttach`. The sort spinner's listener comes from a class named `b_2` in a React Native picker package. Nothing in these names says what they do. The same `ca1` pattern shows up in the other fragments, in SettingsActivity and NotificationsActivity, and in a test. I want a small library-owned singleton in `rr`, CoreComponentHolder. Its `initialize(context)` reads `LandaZoSdkManager.sdkConfig` and returns early if that is null. Otherwise it builds a `CoreComponent` from the application context and the config, but only if no component exists yet. The component is exposed as a nullable `@JvmField coreComponent` with a `@JvmStatic getInstance()`, so the Java activities can keep doing their null checks. I am keeping that shape, nullable and lazy, rather than requiring a non-null component. Callers already rely on injection being skipped without error when the host has not initialised the library.

Every call site then moves to the holder. The spinner gets a named `SortSpinnerListener(this, 1)` from `comments`, and the activities' close buttons get `ActivityCloseListener`. Other files still need a look so nothing keeps referring to the old classes. For tests, I want to pin down three things: the component stays null when there is no sdk config, repeated `initialize` calls keep the same instance in `coreComponent`, and the existing settings test still finds the saved ad test group through `coreComponent`.